BusyDialog passes bare numbers to the LCDUI API: the font request uses 0, 1, 8, and the drawString anchor is 33. A comment has to explain that 33 means HCENTER|BOTTOM. Readers must decode these by hand, and a wrong digit would go unnoticed. The calls should state their meaning directly, with no change in what appears on screen.

Right now BusyDialog builds its static font with Font.getFont(0, 1, 8), which means face system, style bold and size small. It draws the message with anchor 33 so the text's bottom centre sits 4 px above the dialog's vertical midpoint, where the busy sprite begins. The only thing tying 33 to HCENTER|BOTTOM is the comment. The same magic-number habit runs through the other screens: InfoDialog's font and image anchor 20, SmileySelectorScreen's anchor 20, and CaptureForm's display mode 1, player state 0 and key code 42. I'm cleaning those up at the same time so the whole codebase reads the same way.

The fix is to use the named constants from Font and Graphics: FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, and BOTTOM | HCENTER. These have the same numeric values, so the layout doesn't change. I'll reword the comment to say the text is anchored at its bottom centre and drop the raw number. The coordinates, the -4 offset and the sprite placement stay as they are. There is no real behaviour to test. At most, a render check should confirm the text still ends just above the sprite in bold small system font.